The portfolio tests cover uploading a photo and a video from the media gallery. They check what reaches the server and how the grid tiles look. They never open an item afterwards, so nothing checks that an uploaded item can actually be viewed. A regression in the full-screen viewer or in video playback would pass unnoticed. I want the tests to go on from the upload. Tapping the uploaded photo should open the viewer on the correct page with the right title, and the image should load. Tapping the uploaded video and pressing play should start the player with the video's media URL.

The existing tests push an image and a video through the gallery into the fake server. They then assert on stored media, uploaded URLs and tile overlays such as the play icon, and they stop there. The path a user takes next has no coverage: tapping a grid item, opening the media viewer, paging to the tapped item and either loading the image or pressing play. I want to add those steps directly to the two existing flows. The uploaded state is already set up in those flows, so there is nothing to rebuild.

For the photo case, I click grid position 1 with performItemClick and launch the next started activity from the gallery as a MediaViewActivity. I check that the toolbar title reads "Media 2 of 2" and that the ViewPager's current item is 1. That pins down both the index the click passes and the title formatting. The harder part is the image itself. The page fragment loads it through Picasso, and Picasso batches its results back to the main thread with a delay. The existing waitFor helper probably only sleeps and checks a condition, so a delayed main-looper message would never run and the image view would stay hidden.

So I add a second helper next to waitFor that advances the main looper's clock between checks. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps briefly, so Picasso's background threads can make progress. It stops after 100 tries and then asserts the condition. I could instead make the existing waitFor always idle the looper. But that changes timing for every other test that relies on it, and I would rather keep the clock-running variant limited to the place that needs it. The condition I wait on is the image_view inside the page's view, which I reach through the FragmentPagerAdapter's getItem(1).getView(). This relies on getItem returning the fragment that is actually attached. That is true only if the adapter caches its fragments rather than creating new ones. I still need to check that in the adapter, otherwise getView() returns null.

For the video case, I click position 1 in the second grid and launch the viewer. I find the play_video control on page 1 and perform a click. I take the intent that the viewer starts and check that its "mediaURL" extra equals the uploaded video's mediaURL, not the thumbnail URL. That mix-up is the one most likely to slip in. Then I launch VideoViewActivity from that intent and check that it is not finishing. This catches the player bailing out on a missing or malformed extra.

New imports are needed: Looper, Duration, BooleanSupplier, FragmentPagerAdapter, ViewPager, Toolbar and the two activity classes. java.time.Duration needs a high enough API level in the test setup, which Robolectric's idleFor overload expects. The launch and nextStarted helpers are already used elsewhere in this file, so I reuse them.

The edge cases are the page index: the click must land on the second item, not the first. The other is timing, since the image loads asynchronously. Bounding the wait keeps a broken load from hanging the suite. Instead it fails on the final assertTrue.